The class every screen uses to send API requests is named `y4_2`, which says nothing about what it does, so call sites in activities like the user registration mobile check are hard to read. It should have a descriptive name across all callers, with behaviour unchanged.

Right now each activity imports `androidx.appcompat.widget.y4_2`, builds it with the activity, a context, an `ApiUrls` endpoint, a map of parameters, a `BooleanCallback` and a progress flag, and then calls `b()`. In the registration screen this happens for `ApiUrls.MOBILE_CHECK` while `currentStep` is set to `STEP_MOBILE_CHECK`. The name hides that this object is a server request. So I'll rename the class itself to `ServerRequest` rather than wrapping it or adding an alias. An alias would leave two names for one thing. The constructor signature and the `b()` call stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That includes VerifyMobile, ChangePIN, ChangePassword, TodaysSale, the member reports, QRCollectionReport, MobilePrepaid, VerifyLoginEmailOTP and probably others that still need a search. Nothing about the requests should change. A compile plus a check that the mobile check still reaches `onResult` is enough.